The artificial coroutine stack frame is built under a hard-coded "_COROUTINE._BOUNDARY" class name, a literal that can silently drift from real code. It should instead be named after the JSON decoder's abstract base class, and stay correct if that class is renamed.

Today the static initializer of StackTraceNames builds a StackTraceElement whose class name is "_COROUTINE." joined with the string literal "_BOUNDARY". Its method name is "_", and it reuses the file name and line number of the initializer's own top frame. The comment explains the literal: the kotlinx boundary class is not public. Because it is a plain string, nothing ties it to a real type. A rename elsewhere would leave the frame name stale, and no compiler error would flag it.

Instead of writing a different literal, I am taking the name from AbstractDecoder.class.getSimpleName(). The compiler then checks the reference, and the name follows the class. That class is abstract and named at top level, so getSimpleName gives a plain, non-empty name. The lookup loads the class but does not run its initializers, which matters inside a static block. The comment needs updating to say what the name now comes from. Any code that matches on "_BOUNDARY" probably still needs a look. A test should check that the element's class name is "_COROUTINE." plus the decoder's simple name, that the method name is "_", and that the file name and line number come from the initializer frame.